ClickAction currently refers to Kotlin runtime helpers by short names that are hard to read: gw.f for the constructor marker and ow.k_2.P7 for the string replacement in ProviderAction. These should be switched to the real Kotlin runtime types, matching the files changed alongside it, so the code is readable and consistent.

ClickAction's constructor takes a third parameter of type gw.f. It is accepted but never stored. ProviderAction builds its click type by lower-casing the provider name with Locale.ROOT and passing it through ow.k_2.P7 with " ", "-", false and 4. Going by the comment, that call replaces spaces with dashes. The arguments fit Kotlin's replace$default, with ignoreCase false and 4 as the default mask. So I can name kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt.replace$default directly, and behaviour stays the same.

This is a rename only; the parameters and their order stay the same. Subclasses pass null for the marker, so the type change has no effect there. Other files make the same swap, for CheckoutAction, CardBorderState and others. Any caller that still imports gw.f or ow.k_2 probably needs a look. A test should check that a name like "Foo Bar" gives "provider-foo-bar", and that the payload stays null.